A caller that launches a mini app can only observe its lifecycle (start, show, hide, stop, load error) through a global listener, which hears every app's events. Callers want to pass a listener with the launch that hears only that mini app's events and goes away once it stops.

Today MiniAppLaunchParams carries the original Bundle and launch options such as traceId, isForceRequest and packTag. It has no way to carry a lifecycle callback. The listener manager only keeps a global list, so a launcher that cares about one app has to register globally, filter by miniAppId itself, and remember to unregister. I am adding a nullable lifeCycleListener field with a null default at the end of the data class. Existing constructor calls and copy() keep working. The type is AbsMiniAppLifeCycleListenerService.MiniAppLifeCycleListener, so the caller's existing listener interface is reused.

The registration itself probably belongs in MiniAppSpecTask, which calls the manager's new per-app addListener keyed by miniAppId. The manager drops that entry after onStop. That wiring still needs a look. Keying by id means a second launch of the same app replaces the earlier listener.

Tests should pin down three things:
- a launch with no listener behaves as before;
- a per-app listener gets only its own app's events, including onError;
- the listener is gone after stop.